Two problems. After a successful login the app stores the user's password on the phone, but it should not be kept there. And when registration fails with an exception, for example because the portal can't be reached, the user gets no feedback and is left with nothing on screen. They should come back to the registration screen with an error message and their entries kept.

Today DoLoginService writes the real password into the shared "password" parameter next to "username" and "profile_ok". We don't want it kept, and the login screen and settings can simply show it empty. So I'll store an empty string instead. I'm not dropping the key, so readers that expect it still get a value. While in there, I'll make DoLoginService tolerate a null result from postLoginMessage, because the code dereferences po without checking it.

In DoRegisterService, the catch block only logs ex.getMessage(), so an unreachable portal silently ends the flow. I'll start RegisterActivity with FLAG_ACTIVITY_NEW_TASK, since we're launching from a service. I'll pass a "message" extra with a retry-later text and also pass the email and password back so the form is refilled.

In the test, the login assertion should now expect "" for password. For registration, I'll point portal_address at an unreachable local port, run DoRegisterService, and check that RegisterActivity is the next started activity.